SyncDialog, the dialog shown when a bookshelf backup is found, carries Javadoc comments written in Chinese on the class, on the listener's onEvent, and on show. The wanted outcome is source without these comments, in step with a cleanup that also covers other files.

Right now SyncDialog has a class-level comment explaining the choices it offers. When the shelf already has books it offers cancel, merge without overwriting, or overwrite now. When the shelf is empty it offers cancel or restore now. OnSyncEventListener.onEvent has a comment saying the event is EVENT_CANCEL, EVENT_MERGE or EVENT_REPLACE. show has comments for hasShelf, msg (the hint from the server) and onDismiss (which may be null). The cleanup calls for dropping these Chinese comments rather than translating them, so I am deleting them outright.

This is a comment-only change. The constants, the interface, the show signature and its body stay exactly as they are, and so does the check on APP.getCurrActivity(). Behaviour does not change, so no new test is needed beyond making sure the file still compiles.

One thing is lost: the notes that onDismiss may be null and what each event means. Callers probably rely on that, so I should check the call sites still pass the right arguments.